The IObservableValueType interface is moving out of the gui.core.ctrl.observables package into the gui.core.ctrl.choice package. Its consumers, including this EcuM init editor part, still import it from the old location and will stop compiling. Each consumer needs to point at the new package so the build stays green.

This editor class under modemgt's ecum.init package imports IObservableValueType from com.vector.cfg.gui.core.ctrl.observables, next to ObservableValueType from the same package. The interface now lives in com.vector.cfg.gui.core.ctrl.choice, so the old import no longer resolves. The fix is to retarget that one import. ObservableValueType stays where it is, so its import is untouched. I could add a forwarding type in the old package instead, but the relocation is being applied across consumers: the mcu details parts, the mem partitions part and the BswM editors get the same one-line import change. A shim would just keep two names alive.

Nothing in this file's behaviour changes, because only the package of an interface moves. I still need to search the remaining modules for leftover references, including wildcard imports of the observables package, which would lose the type without any import line naming it. Compiling the affected plugins confirms the work. No new test is needed beyond the existing ones still passing.